The plugin's H5 pay dialogs are being reworked so that they load their content when handed the pay info or a returning intent. The plugin still drives them through the old calls, so both pay flows stop working: the dialog opened from a pay result and the one opened from an order. Neither reliably loads its page or picks up the return from an external pay app. Both flows should work against the reworked dialog.

Today, when the activity gets a new intent, the plugin hands it to h5PayDialogForOrder and h5PayDialog through handleIntent. Each dialog gets it only if it is not null, so the intent reaches whichever dialog started the payment. In the two pay paths, the plugin wraps result.getInfo or order.getInfo in a JSONObject under the key getInfoUrl. It passes that string to setInfo and then calls show(). The dialog class is changing so that these entry points load the page, not just store state. Their names become loadFromIntent and loadInfoUrl, and the plugin has to call those.

I am keeping the JSON wrapper with the getInfoUrl key rather than passing the bare URL. That leaves the dialog's parsing of its input alone and keeps this change to the call sites. The null guards and the JSONException handling stay as they are. Other callers of handleIntent or setInfo probably exist elsewhere and still need a look. A test on the app harness should pin two things. After a pay reply, the dialog is shown and loads the getInfoUrl value. A new intent reaches a live dialog and does not fail when no dialog exists.